The series tab component does not compile on our standard Java target because its constructor assigns the owner field before calling the superclass constructor. It needs to build normally while still picking the compact-style UI whenever the owning panel uses compact tabs.

Right now the constructor sets `owner = provider` ahead of `super(tabLayout, info, index)`. That ordering exists because the parent constructor can call `updateUI()`, which reads `SeriesTabsPanel.getTabStyle(this.owner)`. Standard Java does not allow a statement before the super call, though, so it cannot stay. I'll move the assignment after `super(...)`. That means `updateUI()` can run during parent construction while `owner` is still null. I'll make the compact check skip when `owner` is null, so that early call takes the non-compact path. Then I call `updateUI()` again once `owner` is set, so the compact style still gets `OrderRow`.

The cost is that the UI may be installed twice during construction, which seems acceptable. Later look-and-feel refreshes run with `owner` already set, so they behave as before. The comments in the constructor and in `updateUI()` still say the owner is assigned before super, so they probably need rewording. A test should build the component under both compact and non-compact provider styles. It should check that construction does not throw, and that the resulting UI is an `OrderRow` only in the compact case.